Several local variables in DemoProjectCache have names that say nothing. In the entry's hashCode they are `i`, and in the demo directory setup they are `sb2`. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the entry's hashCode, the thumbnail path's hash sits in a variable called `i`. It starts at 0 and is set only when `thumbnailPath` is non-null. It is then added to 31 times the project path's hash, which matches the comment about null counting as 0. In the setup code, `sb2` builds the asset directory by prefixing "jallarix/" to `demoDirRelative`, and the result goes into `demoAssetDir`. Neither name tells the reader this. I'll rename them to `thumbnailHash` and `assetDirBuilder`.

This is purely a rename. The hash formula, the null handling, and the order of string appends all stay the same, so equals/hashCode consistency and `demoAssetDir` are unaffected. I'm choosing not to restructure anything, for example by switching to Objects.hash or string concatenation, because that could subtly change results or make review harder. The same kind of renaming goes on in other files, such as the upload proxy, so I'll keep the style consistent there. Existing tests, if any, should pass unchanged. A useful check is that hashCode of an entry with a null thumbnail path equals 31 times the project path's hash.